HTTP service configs still let callers set arbitrary handler properties after creation, yet services built here never use them. The public config API should offer no such setter, and a service's properties should always come back empty. That way nobody expects configured properties to have any effect.

Right now HTTPServiceConfigImpl keeps a ConcurrentHashMap of properties. setProperty checks the lock, trims the key through checkAndTrim, and stores the value. getProperties returns a Map.copyOf snapshot. Nothing that builds these services feeds properties in, so this mutable surface only suggests configuration that does nothing. The same tidy-up is under way elsewhere: the REST service setter on WebServerConfigImpl goes, and so does addMime on MimesConfigImpl. I could leave the setter and have it throw. But the HTTPServiceConfig interface declares it, so dropping it from the interface and the implementation is cleaner, and the compiler then flags every caller.

getProperties stays on the interface and returns Map.of(), because readers of the details may still call it. The properties field and the ConcurrentHashMap import become unused. Callers of setProperty, probably in tests or config readers, still need a look. A test should check that getProperties is empty both before and after locking.